On the categories screen, the loading dialog can stay up forever. The user cannot cancel it, and only the load or error listener closes it, but it is shown only after the category request has already started. If the request fails or answers right away, the dialog appears after the close and blocks the screen. The dialog must always be visible before the request can finish. The fragment's creation and resume hooks should also use the standard lifecycle names, so the pager reliably goes back to the first page on resume.

In the view-creation code, CategoriesFragment calls loader.fetchCategories() first and progressDialog.show() second. LoadingDialog is created non-cancelable, and its show() dismisses any dialog it already holds before opening a new one. So if the categories or error listener dismisses it during or right after the fetch call, for example on an immediate network error, the later show() opens a dialog that nothing will ever close. Showing first and fetching second means a close always comes after the open, whether the listener fires at once or later. I keep the existing listeners and do not add a timeout or make the dialog cancelable, because the dialog's contract is that the request's listener closes it. ElementsFragment has the same ordering, and its comment needs the same fix.

The overridden hooks have unclear names, d() and i(). From the comments they are creation and resume, so I rename them to onCreate() and onResume() here and in BaseFragment. The comment about getMainActivity() ending the process must now name onCreate(). The LoadingDialog import moves to the util package. Other callers, such as the showScreen rename, still need a look. A test should make the error listener fire during fetchCategories() and check that no dialog is left showing. It should also check that onResume() puts the pager on item 0.